The cook-screen kitchen details facade no longer builds against the updated model binding and its listener type, so the details screen is broken. It should compile again and keep publishing kitchen details on subscribe, on update and on deletion.

Today `CookKitchenDetailsFacadeImpl` builds its listener as an object implementing `ModelChangesListener` as an interface. It reads the model through the `nomenclatureModel` property on `modelBinding`. The binding API has changed. `ModelChangesListener` now probably needs a constructor call, likely because it is an abstract class. The nomenclature model is now reached through `getNomenclatureModel()`. So I adapt the call sites and do not change behaviour: `onDeleted` and updates still call `publishDetails`. `publishDetails` still wraps the mapping in `actionAsDataResult`, so a mapping failure is emitted as a `DataResult` and not thrown out of the listener.

`ProductionDetailsFacadeImpl` needs the same fix, and it also attaches the listener through `setModelListener`. Any listener assignment elsewhere in this facade still needs a look. The `asModel` mappers move to the renamed domain fields: `comment`, `composition`, `measureUnit` and `inner`. A test should check that subscribing emits the current details, that update and delete each emit again, and that a failed mapping is delivered as an error result.